In ServicesScreenItemContent, the per-item modifier locals in the knowledge-case branch and the paired-adapter branch have numbered names, itemModifier2 and itemModifier3. The suffixes mean nothing and suggest there are related variables that don't exist. This makes the item-rendering code harder to read and review. Both should carry the same plain name, with no change in behaviour or layout.

Each item branch in ServicesScreenItemContent builds a modifier with Modifier.Companion.fillMaxWidth(1.0f) and passes it straight to ElevatedCard. The knowledge-case branch, for KnowledgeCaseEntity, stores it as itemModifier2. The paired-adapter branch, for ElmViewModel.PairedAdapter, stores it as itemModifier3. Each value is declared inside its own `if (changed and 147 != 146 || !composer.skipping)` block and used only once within that block. So the numbers don't tell them apart from anything, and a reader may go looking for an itemModifier or itemModifier1 that isn't there.

I'm renaming both to itemModifier. Since the scopes are separate blocks, giving them the same name can't make the two clash with each other. One thing still to check is whether an outer itemModifier exists that these would shadow. The only other edits are the matching `modifier =` arguments in the two ElevatedCard calls. The replace-group keys, the composable-lambda keys and the modifier value all stay the same, so behaviour doesn't change. A compile plus any existing UI or screenshot checks for both card types is enough, and no new test is needed.